MaterialProvider still holds its texture and lightmap as the old Texture type and takes that type in setTexture and setLightmap. The renderer now works with GlTexture instead, for example in the Graphics texture cache. Materials should accept and store the same texture type, so callers can pass renderer textures straight in.

Today MaterialProvider keeps two fields, texture and lightmap, typed as Texture. setTexture and setLightmap assign the argument to the matching field. setTexture also marks the shader dirty, and setLightmap probably does too. Elsewhere the type names are moving: Graphics is switching its textureCache to GlTexture, and VertexFormat and Effect become MeshPart and Material. A MaterialProvider that still speaks Texture would no longer fit with the rest of the renderer. The smallest consistent fix is to retype both fields and both setter parameters to GlTexture and leave the setter bodies, including the shaderDirty handling, alone.

Putting an adapter or overloads in MaterialProvider would keep two texture types alive, so a straight rename is cleaner. Other callers still need a look: anything that calls setTexture or setLightmap, or reads texture and lightmap directly, probably has to pass or expect GlTexture now. A test should set both textures and check that the fields hold the same instances and that the shader is flagged dirty.